The failure path of registration builds its status mapping as an anonymous RegistrationStatusProvider inline inside the updateRegistrationStatus call. That makes the mapping hard to read, reuse and test on its own. Give it a named home while keeping the statuses it produces the same.

On failure, the code calls gnpRegistrationStatusUpdater.updateRegistrationStatus with an anonymous RegistrationStatusProvider. For an account whose accountRepresentation is in accountRepresentations, it returns FAILED_REGISTRATION. For an account in PENDING_UNREGISTRATION, it returns FAILED_UNREGISTRATION. Every other account keeps its current registrationStatus. The logic is fine, but it is buried in the call, and it probably mirrors mapping logic used on other paths. I'll move it into a named class that takes the set of representations being registered and pass an instance of that class at the call site.

The order of the checks must stay the same. An account that is both being registered and pending unregistration has to resolve to FAILED_REGISTRATION. I still need to check where the new class lives and whether other callers could share it. Tests for the class should pin down the three branches, including the overlap case. They should also confirm that the failure result is still returned unchanged.